The camera screen no longer builds. It still uses the old view-binding plugin, the old setup hook, picker and adapter calls that were since renamed, and QMUI helpers under short, unclear names. The rest of the app has moved to the base classes' `initViews`/`activity` and QMUI's public API, so this screen should match them.

There is also a permission bug. The screen asks for camera and all-files access. After a grant, however, it checks write-storage instead, so the camera can fail to start even though the user has granted exactly what was asked.

Today the camera activity reaches its views through the kotlinx synthetic import for `activity_camera` and does its setup in `onSetup()`. It uses `mContext` and `mActivity` as its context, and it calls QMUI through names like `f_2.a`, `h_2.h`, `e_2`, `n.i`/`n.j`, `QMUIDialog.d_2`, and the quick-action's `Z`, `d0`, `F`, `E` and similar. The fragments and `AddPhotoActivity` are moving to `initViews()`, an `activity` field, `QMUIDisplayHelper.dp2px`, `MessageDialogBuilder`, and the named adapter methods (`setOnItemClickListener`, `setCheckedPosition`, `setList`). Left as it is, this screen stops compiling, and it would remain the only place written against the unclear API.

There is also a logic problem in `onPermissionsReady`. `initViews` checks and requests CAMERA plus MANAGE_EXTERNAL_STORAGE, and it only calls `initListeners()` when both are held. The ready callback, though, requires CAMERA and then WRITE_EXTERNAL_STORAGE twice, ORed with itself, which is redundant. It never looks at the permission that was actually requested. So a user who grants all-files access from the dialog may get no camera, and the empty view stays up. I'll make the callback check the same pair that `initViews` checks and fix the comment to say so.

For the views, I'd rather not bring in view binding for one screen when the other screens use `@BindView` or direct lookups. Lazy `findViewById` properties keep the existing call sites (`ll_watermark`, `recycler_filter`, `tv_countdown` and the rest) untouched. The types have to match the layout: `StickerView`, `FocusView`, `CountdownTextView`, `QMUIEmptyView`, FrameLayouts for the two containers, and ImageViews for the buttons. I should confirm each against the XML, because a wrong type only fails at runtime. The lookups are lazy, so they must not run before the base class inflates `getLayoutId()`. That is probably the case when `initViews` runs, but the order still needs a look.

The QMUI mapping is mostly mechanical, but some cases need care. The popup builder becomes `QMUIPopups.quickAction`, with `borderColor`, `bgColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(this))`, `edgeProtection`, `arrow(false)`, `shadow(false)`, and `show(anchor)`. Each item becomes `QMUIQuickAction.Action()` with `icon`, `text` and `onClick`, and the click dismisses the popup first. The ratio menu keeps its edge protection and the countdown menu keeps not having one. The 15s item's `d(-1)` maps to `textColorAttr(-1)` with the value unchanged. The slide helpers map to `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. The empty view's `l`/`b` become `show`/`hide`.

The picker and editor pieces need the same treatment: `isSuccess()`, `items[0].path`, `selectSingle()`, and the editor launched as `PictureEditActivity.start(activity, …)`. `FilterAdapter` should expose `setCheckedPosition` returning a Boolean, since the filter is only applied when the selection changes. Those names in the adapter and picker classes need checking. The comment on the picker says only the first item is used because the picker is in single-image mode, and that still holds.

Tests should pin down the permission behaviour. With CAMERA and MANAGE_EXTERNAL_STORAGE both granted, `onPermissionsReady` starts the listeners. With camera plus only write-storage, it does not. Beyond that, opening the screen must not crash on view lookup. The ratio menu should switch among 9:16, 3:4 and 1:1, and picking the active mode should do nothing. The countdown menu should set 0, 3, 6 or 15 seconds, with the label empty at 0.